When the ConnectButton is measured with an UNSPECIFIED spec whose size is zero, for example inside a scrolling parent, it measures itself as 0×0 and disappears. It should fall back to its preferred diameter so the button stays visible. A nonzero unspecified size should still be honoured.

The measure logic chooses a spec (widthMeasureSpec on the else branch) and computes a preferred width of radius * 2, which the comment describes as the 180dp diameter. EXACTLY returns the spec size, AT_MOST clamps the preferred width to the spec size, and the else branch (UNSPECIFIED) returns the spec size as is. Parents that measure with UNSPECIFIED often pass a size of 0, so the view ends up with a measured width of 0. Because setMeasuredDimension uses that width for both dimensions and centerX is derived from it, the button collapses entirely.

I keep the current behaviour of using a positive unspecified size and fall back to computedWidth only when the size is 0. I could always use computedWidth under UNSPECIFIED, but that would change the result for parents that pass a meaningful hint. The comment needs updating to match. A test should measure with UNSPECIFIED and 0 and expect radius * 2. It should also confirm that UNSPECIFIED with a positive size, EXACTLY and AT_MOST give the same results as today.